In the account registration screen, the callbacks for string and error replies use parameter names that do not match what they receive. The code reads "result" and "postCode" as if they held reply content and a request code. They really hold a status and the request URL. The names should say what is actually passed, in line with the other screens, so that readers can follow the upSource check.

Today onNetString in RegisterAccountActivity takes (int postCode, String result). It then checks whether result contains the upSource endpoint address. The check only makes sense if the string is the request URL, not a response body, so the name "result" misleads anyone reading it. onNetError has the same problem with (postCode, msg). The update-phone screen is getting the same treatment, with onNetString renamed to (status, url). I'm renaming the parameters here to status and url, in both overrides, so the screens agree and match what the base class probably passes.

This is a rename only. The super calls forward the same two arguments. The loadingDialog dismissal, the upSource contains check, the toast and the start of MainActivity all behave exactly as before. Since Java overrides match on types and not names, nothing else has to change. If a test is wanted, it should confirm that an upSource URL passed to onNetString still opens MainActivity and that other URLs do not.